The e-gift card view model builds order items in two places, one for the price calculation request and one for the order request. Both fill them in with explicit casts: each style is cast to SaleConfigStyle and each price list entry is cast to String. Those casts appear to add nothing and make long lines harder to read. They also keep an import that exists only for them. I'd like both places cleaned up so they read plainly. The requests must keep the same codes, style codes, quantities and values, and must keep using the same price source order.

Both order-building paths in EGiftCardViewModel do the same thing. For each item they create an OrderItem and set its item number to 1. They take the first style and cast it to SaleConfigStyle to read getItemConfigCode and getCode, and they set the quantity from getQuantity. Then they pick a value in a fixed order: the fixed price, then getCustomEnteredPrice, then the price list entry at getSelectedPriceIndex, then the first price list entry. The two price list branches cast the entry to String before handing it to Double.valueOf, which turns an entry like "25" into 25.0. That matches what the comments say.

Those casts only make sense if the item's accessors return raw or loosely typed lists. As far as I can tell, getStyles and getPriceList already return typed lists, of SaleConfigStyle and of String. That would make every cast redundant noise. I still need to check both accessor signatures before relying on this. If getStyles is typed, the import of SaleConfigStyle has no other use in this file and can go as well. The other imports, such as Recipient and the payment method types, are used elsewhere in the file and stay.

I am dropping the casts rather than pulling the first style or the chosen price into a local variable. A local variable would also shorten the lines, but it restructures two parallel blocks that are meant to stay identical. The comment in the second block says it uses the same price source order as calculatePrice so that both requests price each item the same way. A minimal edit applied the same way in both places keeps them easy to compare. Extracting a shared builder is a larger change than this cleanup needs.

Removing the casts changes nothing at runtime if the lists are typed, because the compiler already inserts the same checks. The one risk is getPriceList not returning strings. Double.valueOf has only String and double overloads, so a non-String element type would either fail to compile or pick a different overload. That is why the accessor check matters. If getSelectedPriceIndex returns an Integer, it unboxes to an int index just as it does today. An empty styles list or an out-of-range index still throws the same way. The cleanup does not touch those cases, and I don't want to mix new handling into it.

A test should build an item with a known style and check that both requests carry that style's item config code and code. It should also pin down every step of the price order. A fixed price wins. A custom entered price comes next. A selected index picks that entry from the list, so "25" becomes 25.0. With none of these set, the first entry is used. Running the same assertions against both builders would catch any drift between them.